The `logging.core.Logger` class is imported under the alias `Logger2` in many files. The name says nothing about what the logger is for, so readers can't tell it apart from the tagged logger. Each file needs an alias that says something, or no alias where there's no clash.

In this file `com.evernote.logging.tagged.TaggedLogger` is already imported as `Logger`. `logging.core.Logger` therefore can't use its own name and comes in as `Logger2`. It is used in the decode fallback. There, an `IllegalArgumentException` from `BitmapFactory.decodeByteArray` is logged at `Log.WARN`, and the code retries with `inBitmap` cleared when it was set. Because the two loggers clash here, dropping the alias isn't possible. The class takes priority-based calls like `log(Log.WARN, ...)`, so I'm renaming the alias to `PriorityLogger`.

Files that don't import `TaggedLogger` as `Logger` can simply import `logging.core.Logger` unaliased. Files with the same clash, such as the `EncodedImage` one, get the same `PriorityLogger` alias so the naming stays consistent. This is a rename only and behaviour doesn't change: the same level, throwable and null tag and message are passed. Compiling is the main check. A test of the decode fallback would still pass unchanged.